On the email/password login screen, the login and registration requests finish asynchronously. If the user leaves the screen or rotates the device while a request is running, the callback still runs. It then calls getActivity() on a fragment that is no longer attached. The result is a crash, either a NullPointerException on getApplicationContext() or a failure in getString, when the app saves preferences, starts RegisterActivity or re-enables the submit button. The callbacks should instead do nothing when the screen is gone, so leaving mid-request never crashes the app.

Right now every done and fail callback in LoginEmailPasswordFragment goes straight to getActivity(). Each one uses it for something different. The outer onDone saves the account_info_key boolean through getActivity().getApplicationContext() and calls getString. The nested language callbacks build an Intent for RegisterActivity from the activity context. The fail paths call setSubmitButtonState and cast getActivity() to RootActivity. The UserDetails onDone reads details.mMigrated and continues from there. None of these checks whether the fragment is still attached. A promise that resolves after the user has navigated away therefore dereferences a null activity.

My plan is a one-line early return, if (getActivity() == null) return, at the top of each of the six callbacks, including both nested ones. An alternative would be to cancel the requests in onDestroyView or onDetach. The promise API here probably does not offer cancellation, though, and the fix would spread into lifecycle methods. A guard clause is local, and it matches what I am adding to the other fragments with the same pattern, such as the travel bookings and POI screens. I check getActivity() rather than isAdded(), because getActivity() is exactly the value each callback dereferences.

A few edge cases need care. The nested language promise can resolve after the outer one has passed its own guard, so the inner callbacks need their own check. When the guard returns, it drops the work silently. That is acceptable, because nobody is left to see it. It does mean the "account stored" preference is not written if the user leaves before the outer onDone runs. For tests, I would detach the fragment, then resolve each promise both successfully and with an error, and assert that nothing throws and that RegisterActivity is not started.